On the case variant screen, the colour swatches should be filled with each variant's actual colour. Today nothing checks this. The order flow test only taps the second swatch by position, so the swatches could all render the same fill and the test would still pass. I want the test to show that Blue is drawn blue and White is drawn white before it selects White. The aim is that a regression in swatch colouring gets caught.

At present the order flow test in OrderJobsTest waits for CaseVariantFragment and presses continue to get the colour toast. It then taps the color_select_image of row 1 in color_recyclerview and moves on to size. Nothing looks at how the swatches are painted. The background of each swatch is a LayerDrawable, and the layer that carries the variant's colour has the id mBackgroundColor. That layer is what I need to inspect. A GradientDrawable-style shape probably keeps its fill in the private mFillPaint field, and no public getter reliably returns the colour that was set, so I will read the field through Robolectric's ReflectionHelpers. I considered comparing against a fresh drawable or using a shadow, but reading the paint colour is more direct.

The plan is to collect the swatch views for rows 0 and 1 once. From each I take the mBackgroundColor layer, mask the paint colour to 24 bits so alpha is ignored, and format it as "#%06X". Then I assert the list equals "#1E4FD8" and "#FFFFFF". I reuse swatches[1] for the existing 1500 ms touch so the tap and the check target the same view. A related catalog data test probably also needs to pin the colour codes that come from the filter response, so the hex values stay consistent across the fixtures.